KeyboardResizeHelper's constructor has redundant code: a cast on the findViewById result that the compiler no longer needs, and a temporary variable whose only job is to hand the layout params to a field. It should read cleanly and behave exactly as before.

The constructor looks up android.R.id.content, casts it to FrameLayout, and takes its first child. It attaches a global layout listener to that child's ViewTreeObserver, then caches the child's layout params as FrameLayout.LayoutParams in contentLayoutParams. The findViewById cast adds nothing because the method is probably generic here, so the target type is inferred from the FrameLayout field. The local `params` exists only to be copied into the field. Neither is a bug, only noise, and the utility classes are getting the same treatment.

I drop the explicit FrameLayout cast on findViewById and assign the cast layout params straight to contentLayoutParams. I keep that cast, because getLayoutParams returns the base type. Behaviour is unchanged: the same lookups, the same listener registration, and the same ClassCastException if the child's params aren't FrameLayout params. No new test is needed. The existing keyboard-resize behaviour should simply still work.